Customer location notes sometimes come up empty. If the fragment is paused and later resumed, it stops acting as the current instance. Also, when notes are fetched from the web service because none are stored locally, a failure while saving them to the local database throws away the fetched notes, even though the service returned them. The notes should show in both cases.

The fragment clears _instance in onPause, but nothing sets it again when the fragment comes back. After a pause and resume, whatever depends on _instance probably treats the fragment as gone. I'll override onResume, call super, and set _instance back to this. That matches the clearing in onPause and fires on every return to the foreground, not only on the first creation.

In the background runnable, if getEntityDB finds no CeoLocationNotes for _locationId, the code asks CeoLocationNotesWSParam for entities. Inside the try, saveLocationNotesItems runs before _locationNotes is taken from np_entities.get(0). If the save throws, the catch only prints the stack trace and _locationNotes stays null. The simplest fix is to assign the first entity first and then save, so a save failure still leaves the notes in memory. I'll change the comment to say the first entity is used even if saving fails. A test should pin down two things. First, a throwing save still sets _locationNotes to the first returned entity. Second, after a pause/resume cycle, _instance points at the fragment again.